Several backend tests need to start from a signed-in member, but the phone-login flow lives as a private helper inside BackendTest and is tangled with a flag for the wrong-SMS-code case. Other test classes can't sign in without copying those steps. Sign-in should be reusable from the shared AppTest base, and BackendTest should use it while still covering the wrong-code refusal.

Right now BackendTest has a private login(LoginPredenter, String, boolean) helper. It signs its timestamp, asks for a picture code, requests the SMS code, reads the real code from server.smsCode(phone), and then sends either that code or a deliberately wrong one depending on rightCode. phoneLoginThenMemberReadsAsMine calls it with true and checks status > 0 itself. wrongSmsCodeIsRefusedAndNotLoggedInAnswers1002 calls it with false. I'm moving the successful path into AppTest as a static signIn(phone). It runs the same picture-code, SMS-code and login steps as LoginActivity, asserts status > 0, saves the member through UserManage and stops the presenter. That way any test can start out logged in.

The wrong-code path only makes sense in BackendTest, so I'm keeping it there. I'll rename it to loginWithWrongCode and drop the boolean, because the remaining caller always wants a bad code. It still has to avoid guessing the real code by accident: if the server's code is "000000" it sends "111111", and otherwise it sends "000000". The happy-path test switches to signIn, whose own status check replaces the test's assertion, and it still checks memberid > 0 and that userInfo() doesn't answer "1002". The wrong-code test must still show status <= 0 and errcode "1002". Nothing in that refusal path saves the user.